The home ranking module no longer lines up with the classes it depends on. The host it receives and passes to its click listeners, the cell type for the ranking pager, and the pager adapter's fields have all been reworked elsewhere. The provider still refers to the old names, so it does not build.

The module should work again with no visible change. Tapping the header and the delete icon must work as before. Each ranking must still fill exactly three slots, with empty ones where a ranking has fewer series. The pager should still refresh only when its content or ranking type actually changes.

Today the constructor takes a MainTabHost and keeps it in tabStates. In onBind, view type 0 casts tabStates to MainTabHost and wraps it in a ClickDispatcher with code 18. Type 1 casts it the same way and hands it, with the image, to SwitchClickListener with code 7 on the delete icon. The other branch builds a flat list of RankingCell: for each ranking, three cells holding rankIndex, column and bean.series.getOrNull(column). Two rankings with 5 and 1 series therefore give 6 cells, and the second ranking's columns 1 and 2 are null. It compares that list and ranking.type with pageAdapter.cells and pageAdapter.type. Only when either differs does it assign cells, rankingCount and type and call notifyDataSetChanged.

The host these listeners expect is now ImagePickerAdapter, and the pager adapter exposes items, spanCount and query in place of cells, rankingCount and type. The cell class is now HomeRankingCardSlot. I could add adapter shims that keep the old names, but that leaves two vocabularies for the same data. So I change the constructor parameter and both casts to ImagePickerAdapter. I build the rows from the new slot type, and write into items, spanCount (still rankingList.size) and query (still the ranking type). Every caller that constructs this provider has to pass an ImagePickerAdapter now, and that still needs checking. The class comment still names MainTabHost and is worth revisiting.

The skip-refresh check depends on list equality. The new slot type must compare by value, as the old cell probably did, or the pager would be notified on every bind. A test should pin down the 5-and-1 example: six slots, with nulls in the second ranking's columns 1 and 2. It should also check that spanCount equals the number of rankings. Rebinding identical data must not touch the adapter, while a changed ranking type must trigger a refresh.